The locale helpers that every activity and the application class call live in a utility named WorkManagerUtils, which suggests background-work scheduling rather than language handling. Anyone reading LanguageSelectActivity or the other screens is misled about what those calls do. The code should name locale wrapping and language selection for what they are, without changing behavior.

LanguageSelectActivity calls WorkManagerUtils.wrapWithLocale in attachBaseContext, applyLocale in onCreate, and setAppLanguage when the user picks a language. None of these has anything to do with WorkManager. The name probably sends readers looking for job scheduling when they want locale logic. I'm renaming the holder to LocaleUtils in the same app.work package. I'm leaving the method names alone, so each call site only needs its import and qualifier changed. Moving the helpers to a new package would be a bigger churn for no extra clarity.

Every user has to be updated together: LanguageSelectActivity, TermsActivity, CalvotraSplashActivity, MainActivity, OnboardingActivity and MeshApplication. Any other caller still needs a search. The wrap must still happen before super.attachBaseContext, as the existing comments require. Nothing should change at runtime. A test should confirm that picking a language still stores it and that resources resolve in that locale after a restart.